Several activities declare their result launchers as the project's own ResultLauncher type, not as the AndroidX activity-result launcher type. The goal is for these launcher fields to be typed as AndroidX launchers that take an Intent. That keeps their declared types consistent with the standard AndroidX API across screens.

Right now this activity's editLauncher field is declared as unnamed.ResultLauncher. It is initialized from registerForResult with a RequestPermissionsContract((byte) 1) and a DispatchAdapter(this, (byte) 2). The same pattern runs through many sibling activities, and some of them call registerForActivityResult directly. I want the declared type to be ActivityResultLauncher<Intent> so callers work against the AndroidX contract instead of a project-specific wrapper. I am keeping the initializer as it is, so registration still happens as a field initializer before the activity starts. Only the imports and the field type change here.

This only compiles if registerForResult returns something assignable to ActivityResultLauncher<Intent>. That means RequestPermissionsContract's input type probably has to be Intent. ActivityContext or the helper behind it also needs a look. Every launch call site that passes something other than an Intent will need to change too. Once no file references unnamed.ResultLauncher anymore, it can probably be removed. A test should confirm that launching an edit Intent still routes its result back through DispatchAdapter with code 2.